The mall module has confusing names that make the code hard to read. The add-to-cart flag is called isAddLoke and its static field mIsAddLoke, and view callbacks take parameters named s or model for a cart count or response. Lambdas, locals and loop flags have similar names. These should be renamed to say what they hold, with no change in behaviour.

In GoodsInformationActivity, start takes a boolean named isAddLoke and stores it in the static mIsAddLoke. When the goods data arrives, that field decides whether showGoodsDialog(2) opens the add-to-cart dialog at once. "Loke" is unclear, and the comments have to explain that it means "came from add to cart". I'll rename it to isAddShoppingCar, and the field to mIsAddShoppingCar. getShopNum receives the cart count but names its parameter model, so it becomes shopNum. That matches the GoodsInformationView contract, where s becomes shopNum and the response parameter becomes response. I'm keeping the design as it is: the field stays static and is assigned after startActivity, as the existing comment says. Moving it into an intent extra would change behaviour, and this task is only about naming.

The same cleanup applies to the callers and neighbouring code. MallHomeFragment.startGoodsInform passes the renamed flag through. MallSearchActivity's click lambdas use v instead of v1. In SearchGoodsActivity, the key listener's flag becomes handled, the adapter data list becomes datas, and staggeredGridLayoutManager2 drops its suffix. Every reference must be updated together or it won't compile, so I'll search for any other use of the old names. No logic changes, so the existing tests should pass unchanged. If there is a test, it should check that starting with the flag true opens the cart dialog and false does not.